On the driver's main screen, the map buttons versus the channels panel, along with supply, drawer and navigation, currently follow the radar setting. They should follow whether the driver is online. Offline, the channels panel should show so the driver can pick channels. Online, the map buttons should show instead.

Right now DriverMainPresenter wires PanelStateConsumer and PanelStateSupplier mode 2 to radarVisibility.state. The radar flag therefore decides navigation visibility, supply expansion, drawer visibility and expandState. The mode-4 consumer also ignores incoming values when the radar is off. A driver with showRadar on gets the map buttons even while offline, and the channels panel stays hidden when it is most useful. I'll move the mode-2 binding onto onlineSwitch.valueProperty and make the supplier and the mode-4 check read onlineSwitch's value. Because that value may be null before the first write, the check uses Boolean.TRUE.equals. The comments change to match. The map-buttons panel now appears on going online, possibly before it has a height. Its onShow should wait for doOnPreDraw so the slide position is computed from its laid-out size.

Existing map tests that click the heatmap or radar buttons now have to switch online first. In DriverMainScreenTest, the on/off test should open with showRadar set to true, so that the radar can't be what decides the layout. After toggling back offline, it should assert that main_channels_container is VISIBLE again.